The level screen of the animal-escape game no longer fits the shared helpers it calls. The subscription check and the "subscription required" dialog are now called on the screen itself rather than being handed a context. The play-game view model is reached directly as a property, and level ids coming from the data can be null. This screen still uses the old call shapes and assumes non-null level ids, so it breaks the build. It should work the same way the jumble-words level screen now does, with no change in behaviour.

Today `AnimalScapeLevelActivity` holds `levelId` as a non-null String. `setLevelButtonClick` and `callToGetGameId` both take a non-null `levelID`. The id goes into the request through `getPlayGameViewModel().callToGetGameId(requestModel)`. `openJumblePlayGame` gates levels from 10 upward with `isCurrentSubscriptionFreeOrNone(this)` and `showRequireSubscriptionDialog(this)`. The shared code has moved on. `CongratulationsActivity` and `HomeFragment` now call those two helpers as extensions with no context argument. `JumbleWordsLevelActivity` already takes `String?` level ids and reaches its `playGameViewModel` as a lazy property. So this file is the one left on the old signatures.

I make `levelId`, `setLevelButtonClick` and `callToGetGameId` all accept `String?`. This matches the jumble-words screen, which assigns `requestModel.level = levelID` from a nullable value. I could force non-null at the call sites instead, but that would throw on a missing id rather than let the request go through as before. I switch the view-model call to the `playGameViewModel` property this activity already creates lazily in `inIt`. I also drop the `this` argument from the two subscription helpers. `levelId.getInt()` still compiles on a nullable receiver, because `getInt()` is already called on nullable values such as `responseModel?.totalScore` elsewhere. What it returns for null or empty input still needs a look, to be sure the level-10 threshold behaves as before.

The offline path stays as it is: when `isConnected()` is false, nothing is sent and no progress is shown. A test should pin down three things. A click stores the chosen id in `levelId`. A game-id request is made only while connected. Opening a level at or above 10 with a free or missing subscription shows the dialog instead of starting `JumbleEscapePlayActivity`.